The profile card adapter still uses the old name for the account cache's access token and an old field name on its row view holder. The rest of the project is moving to new names for these, so the adapter no longer lines up and will stop compiling once the token field is renamed. The adapter should use the new names. The API client setup and the pinned-post image behaviour in each row must stay exactly as they are now.

Right now `initialize()` builds the `a_2` API client from `AccountCache.accessToken` and `AppConfig.appId`. Other classes, including `AudioListFragment2`, `PollView`, `AlbumListAdapter2`, `DocumentAdapter`, `AlbumsFragment2` and `AlbumFragment`, are all switching to `AccountCache.token` together. So this reference has to change as well, or the build breaks. I am changing only the name here. Unlike some of those classes, this client construction has no null check, and I am not adding one.

In `getView`, the holder keeps the image view found by `R.id.fixed` in `fixedImage`. The row shows it when `post.D` is true and hides it otherwise. It only calls `setVisibility` when the current state differs from the wanted one. I am renaming this holder field to `spareImage` everywhere it is used: the `findViewById` assignment and both visibility branches. The layout id stays `R.id.fixed`, and the `post.D` condition and the GONE/VISIBLE toggling stay the same. I am not touching layouts because no resource name changes.

Other places need checking too. The holder's field declaration must be renamed to match; it is probably an inner class in this file, but I still need to confirm that. I also need to search the project for any other reads of the old token or holder field names, in this file and beyond it.

There is no behaviour to test beyond the build itself. A quick check should confirm two things: a pinned post still shows the `R.id.fixed` image and an unpinned one hides it, even when rows are recycled; and the adapter's API calls still carry the cached token.